When a logout request fails, the outcome is not always reported. If handling the success response throws, the caller is never told and only a log line records it. If the server rejects the logout with a LoginException and no listener is registered, the token-cleared notice is never sent. Callers and the rest of the app should always learn the logout result, and token clearing should be announced whether or not anyone is listening.

Right now onError does everything inside the null-check on listener. It calls onLogoutFailure with the message, falling back to "CD004028" under some condition, and only after that calls LoginServiceImpl.notifyTokenCleared for a LoginException. So with no listener the notice is skipped. It is also skipped when onLogoutFailure throws a RemoteException, because control jumps to the catch. That catch also logs the wrong variable, e instead of ex. In onSuccess, an exception while handling the result is logged and swallowed, so the listener waits forever.

I'll move the LoginException check out of the listener block and give notifyTokenCleared its own try/catch, so a failure in the callback can't stop the notice and a failure in the notice can't escape. In onSuccess's catch, I'll report onLogoutFailure with the exception message, wrapped in its own try/catch, and in onError's catch I'll fix the logged variable. The comment should say that a LoginException now still sends the clear notice. Tests should cover three cases: a LoginException with a null listener still notifies, a listener throwing RemoteException still notifies, and an exception in success handling reaches onLogoutFailure.